The script interpreter's operator fields, highlight kinds and syntax-error types are bare integers such as 0, 1 and 14. That makes the stack and parser code hard to read and easy to get wrong. Replace the magic numbers with named values, keeping behaviour exactly the same.

StackEntry starts op, preUnaryOp and postUnaryOp at 0, and Stack and the parser compare them against raw literals. 0 means "no operator". 1 means "nothing to calculate". 14 is the operator that takes over the right value. Highlight calls pass 0, 1, 2, 5 and 7, and SyntaxError is built with a trailing 1. None of this is self-describing, and the comment in Stack still has to explain what 14 and 1 mean. I'll use the named constants on Op (UNDEFINED, NOP, PAR), on Highlight and on SyntaxError. I won't add a parallel enum, because the fields stay plain ints and applyUnaryOperator takes an int.

Behaviour only stays unchanged if each constant holds exactly the number it replaces. Op.UNDEFINED must be 0, NOP must be 1 and PAR must be 14. The same goes for Highlight and SyntaxError. I still need to confirm those values and look for any other literal comparisons in the remaining files. A small test should check that a fresh StackEntry has op and both unary ops equal to Op.UNDEFINED, and that evaluating existing scripts gives the same results and highlights as before.